When a video arrives with no size, so its width or height is zero, the player crashes in its prepare callback instead of playing. That video should still play, filling the view the way it does when no buffer size is set.

Today the onPrepared listener in VideoPlayerActivity throws a bare RuntimeException as soon as either entry of videoSize is zero, before it logs or starts the player. The comment claims preparation needs a nonzero size, but the only thing in the callback that uses the size, apart from the log line, is setFixedSize on the surface holder. So the throw exists only to protect that call, and it kills playback for any stream that reports no dimensions. The fix is to drop the throw and call setFixedSize only when both width and height are nonzero. Otherwise the surface buffer stays at the view's size, and mediaPlayer.start() runs as normal.

CameraViewActivity has the same onPrepared guard and needs the same change. Tests should set width and height to zero on the source, for example a cloud file's video details or a device stream's w and h. They should then check that playback actually starts: playbackStarted becomes true, the loading spinner hides, and isPlaying() returns true. They should not merely check that nothing crashes.